The view that shows detail history rows still gets the signed-in session from UserManager2, while the rest of the app is moving to UserManager. Two session sources can disagree. The row highlighting should read the session from the same place as everything else, and behave as it does now.

DetailHistoryItemView gets the current Credentials from UserManager2.getSession when a row's content is visible. It gives the row a yellow background when creds is non-null and creds.getUser() equals info.uid. Otherwise the row stays white, including when there is no session. The other views that are moving, such as BuyHistoryView, MineItemView, PkView, QuickItemView and LoginStatusView, switch to UserManager.getSession with the same signature and the same nullable Credentials. I want this view on the same source, so I swap the import and the single call site. I keep the null check and the equals comparison as they are.

I am not adding a wrapper or keeping both imports. ProfileFragment and LoginStatusView drop UserManager2 completely, which suggests the goal is to remove every reference. I should still search the project for leftover UserManager2 uses. A test should check the highlight for a matching uid, a different uid and no session.